The popup dialogs, including the sighting confirmation, are built on the flyco dialog library through single-letter classes and methods such as a_2, a(), b() and com.flyco.a.a.a. Nobody can tell what these calls do: which one sets the width, which sets the enter or exit animation, which turns off dimming. I want the dialogs written against the library's readable API. Each dialog should look and behave exactly as it does today.

ConfirmSightingDialog extends a_2. Its static show() chains dialog.a(new com.flyco.a.a.a()).b(new com.flyco.a.b.a()).a(false).show(). Its a() override calls a(0.8f) and a(new com.flyco.a.a.a()), inflates confirmsighting_popup and returns the root view. Its b() override wires the close button and the other buttons. The meaning of these calls is unclear from their names. Reading them against flyco's BaseDialog, they match the named API: a_2 is the self-typed BaseDialog<T>, a() is onCreateView(), b() is setUiBeforShow(), the float call is widthScale, the com.flyco.a.a.a and com.flyco.a.b.a objects are ZoomInEnter and ZoomOutExit, and a(false) is dimEnabled(false). I switch to those names one for one, including the library's spelling setUiBeforShow, because the override has to match it.

I deliberately change no behaviour. The width stays at 0.8, the animations are the same, dimming stays off, and the listener calls in setUiBeforShow() are untouched. ExplainDialog, FilterMapDialog, PokemonDetailsDialog and NoInternetDialog use the same pattern and get the same treatment. ExplainDialog's comment that refers to b() and a() needs rewording to the new names. The build dependency on flyco probably needs checking so that BaseDialog and the animation classes resolve. A UI check should confirm that each dialog still opens at its old width, zooms in and out, does not dim, and that confirm reaches the listener as before while close reports nothing to it.